The user profile callback fills the nickname, bio, post/comment/like counts and avatar through a numbered binding field on UserMomentActivity, binding29. The activity and its binding are being reorganised. The callback has to reach the same views through the activity's renamed binding field so that the profile header keeps filling in once the data loads.

Today UserInfoCallback.onSuccess casts presenter.view to UserMomentActivity. It then writes nick, bio, send, comment and like counts into activity.binding29's tvNick, tvBio, tvSendQty, tvCommentQty and tvLikeQty. It hands binding29.ivAvatar to j_2.g0 to load the avatar. If a login is stored, it also copies the avatar into that login record. The UserMomentBinding class now declares ivAvatar, tvBio, tvCommentQty, tvLikeQty, tvNick and tvSendQty as fields. The activity's field is probably now called binding, so every binding29 reference here has to follow the new name. The same kind of rename is going on in other callbacks: binding44 becomes mBinding, and binding47 becomes splashBinding.

The fix is only to swap the field name. The view names this callback uses already match the binding, so nothing else here needs to change. The null check on presenter.view and the j_2.S() guard for a missing login stay as they are. I still need to check that UserMomentActivity really exposes a field named binding of type UserMomentBinding. A test should confirm that a successful response fills all five text views and passes the avatar view to the loader.